The shopping cart screen misbehaves in several small ways. The pull-to-refresh spinner does not show the theme colour. If checkout gets an answer with no order data, the loading dialog stays on screen and the user is stuck. Clearing the quantity box and confirming crashes the screen. Typing 0 sets the quantity to zero. A product whose pack size is 0 also crashes quantity entry. Wanted: the theme colour on refresh, the dialog always closed once checkout answers, an empty or zero entry rounded up to one pack, and typed numbers kept when there is no pack size.

In onCreate, `swipeRefreshLayout.setColorSchemeColors` receives `R.color.themecolor`. That value is a resource id, not a colour int, so the spinner draws whatever colour the id happens to encode. The resource-taking variant, setColorSchemeResources, resolves the ids properly. In the checkout `succeed` callback, `showLoadDialog.dismiss()` runs only inside the `getData() != null` branch. When the answer has no data, nothing closes the dialog. I will dismiss it right after parsing, before the branch, so both paths close it. The navigation to OrderFinishActivity stays inside the branch.

For typed quantities, `Integer.parseInt(s)` throws on an empty string, and the comment admits nothing catches it. The box accepts digits only, so treating empty as 0 is enough; I don't need a try/catch. The value then goes to getMaxCommonMultipleNumber. There, 0 passes straight through, because `0 % countNum == 0`, so the quantity becomes zero instead of the "one pack at least" the method comment promises. A pack size of 0 is worse: `inputNum % 0` throws ArithmeticException.

I will clamp countNum to at least 1 and make the loop also run while inputNum is below 1. Then 0 steps down to -1, gets reset to countNum, and exits. A pack size of 0 behaves as 1, so any typed number above 0 is kept. I am guarding inside the helper rather than at the call site because both the retail branch (medium pack) and the other branch (large pack) go through it. The add and subtract handlers may also divide by the pack size, which still needs a look.

Tests should cover:
- Typing "0" and "" each leave exactly one pack.
- With mediumPackage 0, typing 37 keeps 37.
- A checkout answer without data leaves no dialog showing and starts no activity.